When the trace type on the trace settings panel is set from code, for example when loading saved settings, the trace spec label and text field stay as they were. "Trace to a file" then appears without its filename field, or another type shows a stale one. The row should match the selection.

Right now setTraceType only calls select on the trace type Choice. As its comment says, AWT delivers no ItemEvent for a selection made from code, so any listener logic that shows or hides the spec row never runs. The panel can then show a selection that disagrees with the visible controls. I could fire an ItemEvent by hand, but that is awkward in AWT and could trigger other listener side effects I have not checked. It is simpler to apply the visibility right here.

After selecting, I read getSelectedItem back rather than trusting the argument, because select with an unknown string may leave a different item chosen. When it equals "Trace to a file" I set the label to the cso.generic.Filename resource text. Either way I set the label and text field visibility to that result and call validate so the layout reflows. The listener probably does something similar, so I should check that the two paths agree. A test should set each trace type from code and assert the row's visibility and label text.